The post history list still uses the old community post type. Its parent, PostReleaseAdapter, is moving to CommunityPost2, so this subclass no longer matches its parent and won't compile. History posts must bind through the same post type, with the audit label still hidden.

PostHistoryAdapter extends PostReleaseAdapter. Today it takes a List<CommunityPost> in its constructor, passes it to super, and overrides setAuditStatus to find tv_audit and set it to GONE. The parent now uses CommunityPost2 as its generic type, in its constructors, and in bindData and bindPostContent. Its vote and face listeners are renamed to VoteItemClickListener and FaceClickListener. That breaks the subclass two ways. The constructor hands the wrong list type to super. And setAuditStatus with a CommunityPost parameter no longer overrides anything, so @Override fails.

The fix is to switch the import, the constructor parameter and the setAuditStatus signature to CommunityPost2. I'm not adding a bridge or adapter layer between the two types, because the parent has already moved fully. The hiding behaviour stays exactly as it is. Callers that build PostHistoryAdapter probably still pass CommunityPost lists, so they need a look too. A test should confirm that history items bind and that tv_audit ends up GONE.